The departures code still uses the old word "duct" for what the model already calls a Run. The data class is Run and rows are resolved through RunProvider.findRun, yet the provider's package, the adapter fields, the mode flag, the abstract hooks that subclasses implement, the row-click entry point, the stop model, the fragments and the comments all say "duct". Readers have to translate between the two terms in every file. Everything should use "run" (and "run stop" for the stop model) consistently, with no change in behaviour. That includes polling, mode switching and which detail screen opens.

DepartureListFragment works in two modes. When MainApplication.isNetworkAvailable() is true and AppUtils.isSameDay(selectedDate) holds, refreshDataSource sets a mode flag. It creates the live PollingListAdapter once through an abstract factory, posts a switch to the flat list and starts polling. Otherwise it stops any polling and falls back to refreshContent, which clears the flag and shows local data. Polling also follows the back stack, running only while isTopFragment() is true, and it stops in onPause. Every click path resolves a Run through RunProvider.findRun and passes it to an abstract detail hook. Live rows use new Date() and local rows use selectedDate. All of this is correct. The problem is purely naming: the type is Run, but the field is ductAdapter, the flag is inDuctMode, and the hooks are createDuctAdapter, createDuctListAdapter and openDuctDetail. The public entry point is onDuctRowClick, and RunProvider itself sits in a sql.duct package.

I will rename everything along one axis, duct becomes run. That gives runAdapter, inRunMode, createRunAdapter, createRunListAdapter, openRunDetail, onRunRowClick and showRunList. The import moves to the sql.run package. The station-level pieces follow the same pattern. DuctStation becomes RunStop in a runstop package and its provider becomes RunStopProvider in sql.runstop. The ui.duct fragments move to ui.run as RunMapFragment and RunStopFragment, and DuctAdapter becomes RunAdapter. I considered keeping the old abstract methods as deprecated forwarders for a transition. This is one application with every subclass in the same build, though, so forwarders would only leave two names for one concept. I also rejected a partial rename of just the fields. A mix of run and duct inside one class is arguably worse than the current state.

Renaming abstract methods means every subclass has to rename its overrides in step. VirtualStationFragment, for example, must implement openRunDetail, createRunAdapter and createRunListAdapter, and it calls onRunRowClick from its item listener. Because those overrides carry @Override, a missed one fails to compile and does not silently become a dead method. That makes this refactor low-risk. StationMapFragment's showLeftDuct and showRightDuct become showLeftRun and showRightRun. The comment tying the two together has to keep naming the right pair. I still need to look for anything that refers to the old classes or packages by string, such as manifest entries, layout tags, reflection or proguard rules. The compiler will not catch those.

One thing I deliberately leave alone is the Bundle key "duct" that carries the Run into child fragments. The receiving fragments read that key, and changing only the writer side would break the hand-off at runtime with no compile error. The "station-list" key stays as well. Renaming those keys is a separate step that has to touch both sides together.

Behaviour must not move. The same conditions decide live versus local mode. onRunRowClick still does nothing unless inRunMode is set and the adapter returns a non-null item. onItemClicked still casts to SmartRefreshTask.Item in run mode, reads a Cursor from stationAdapter otherwise, and only logs exceptions. The comment in refreshDataSource gets the same wording update and nothing more.

A test should pin down the unchanged behaviour rather than the names. Entering refreshDataSource with network available and today's date should set run mode and start polling on the single adapter, reusing it across refreshes. A different date should stop polling and clear the mode. onPause and a back-stack change that leaves the fragment off top should both stop polling. onRunRowClick outside run mode should not open any detail. In run mode the detail fragment should still receive the Run under the "duct" key, and the stops should arrive under "station-list".